The Bluetooth reader client reacts to connect and disconnect broadcasts from any Bluetooth device, not only the reader it manages, so unrelated devices can trigger its state callbacks. Closing can also crash if the broadcast receiver is already unregistered. Both should be handled without crashing.

Right now the BroadcastReceiver in BtReaderClient acts on every ACL broadcast it gets. Its onReceive only checks the action, so a headset or any other device connecting or disconnecting is treated as if it were our reader and fires mCallBack. The fix is to read the BluetoothDevice from EXTRA_DEVICE at the top of onReceive and return early unless it equals mDevice. That also covers the cases where the extra is missing or no device has been chosen yet. An IntentFilter cannot filter by device, so the check has to live in the receiver.

In close(), both the success path and the IOException path call mContext.unregisterReceiver directly. If the receiver was never registered, or close runs twice, that call throws IllegalArgumentException. Since both paths need the same safe behaviour, I'll put it in one private helper that catches and logs that exception. The onBtState(false) callback still runs before it on both paths. Tests should check that broadcasts from other devices are ignored and that calling close twice does not throw.